The barcode scanner view sometimes runs more decode threads than its cap allows, and when several threads decode the same barcode at about the same time, more than one success can be reported for a single scan. The thread counter can also drift after many frames, so the cap stops meaning what it says. The scanner should never run more decode threads at once than the configured maximum, the counter should always come back to zero once all threads finish, and each scan should report exactly one success, however many in-flight threads also find a barcode.

Today the frame handler checks the static int activeDecodeThreads against maxThreads and returns if the cap is reached or scanState is STOPPED. Otherwise it starts a new thread, and that thread only increments the counter once its run method begins. Frames arriving before that increment all pass the check, so the cap can be overshot. The increments and decrements are plain ++ and -- on a shared int from several threads, so updates can be lost and the count can drift. On success a thread sets scanState to STOPPED and posts its result, but two threads that finish together can both see the scan still running and both post.

I will make the counter an AtomicInteger so the updates cannot be lost, and increment it on the calling side, before the thread starts, so a thread counts toward the cap from the moment it is started. The check against maxThreads and the increment are still two steps; that is fine as long as frames reach the handler on a single thread, which is probably the case for preview callbacks but still needs a look. For the duplicate success, I will wrap the test of scanState and its change to STOPPED in a block synchronized on BarcodeScannerView.class, so only one thread can stop the scan and report. A thread that finds the scan already stopped there decrements the counter and returns. I prefer this narrow lock to synchronizing the whole decode, which would serialize the threads and defeat running several at once.

Every exit from run must decrement exactly once: the early STOPPED return, the new losing-thread return, and the normal end. I still need to check the unsuccessful-result branch in between for any other return that would leak a count. Whether scanState is visible across threads without volatile also needs a look.

A test should feed many frames concurrently with a decoder that always succeeds. It should assert that the counter never goes above maxThreads, that it is zero once all threads finish, and that exactly one success message reaches the handler per scan.